The data binding implementation classes compare variable ids and raise property change notifications using hard-coded integers such as 15, 142, 160 and 239. Those numbers are not guaranteed to stay fixed, because adding or renaming a bindable variable can renumber them. Bindings can then silently ignore variables or notify the wrong property. The id checks should follow the project's current binding ids so setters keep working when ids shift.

At present, setVariable in LayoutSelectedLayerBindingImpl accepts an id only if it equals 15, which it routes to setAvailable, or 142, which it routes to setLayer. Any other id makes it return false. The setters call notifyPropertyChanged with the same literals. The comment in that method records which names those numbers stand for. Nothing ties the literals to the generated BR constants, so a renumbering breaks the match without any compile error. The same pattern repeats across many binding classes: model as 160, status as 239, enable as 67, and so on.

The fix is to import com.lorsarix.BR and use BR.available, BR.layer and the matching fields in each file. Some files, such as EmptyStateLayoutBindingImpl, may already have the import. Updating comment numbers is an alternative, but it fixes nothing. I'll leave the explanatory comments as they are, though the numbers in them could go stale. The unknown-id path still returns false, and each dirty flag is unchanged. I still need to check that every referenced BR field exists in the module. A test should set each variable through setVariable with its BR id, assert that the call returns true and the value is stored, and assert that an unrelated id returns false.